The app still sends its backend requests over plain http, including login, password changes, payment-password setup, withdrawals and map lookups that carry the session cookie. Every call to the rental backend, and every picture the app fetches from it, should go over https instead, so that passwords and the session never travel unencrypted. Existing flows must keep working unchanged.

Each presenter builds its requests with a hard-coded absolute URL and the http scheme. UserPresenter does this for register, login, jumpLogin, logout, updatePhoto, userInfo and updateUserInfo, and ChoosePresenter and StatementPresenter do the same for cities and statements. The password and super-password screens probably post the same way. Nothing upgrades the scheme, so credentials and the session cookie go out in the clear. I could rewrite the scheme in one place, such as BasePresenter's post or an HTTP interceptor. But every call site already names its full URL, and fixing each literal to https keeps every URL readable where it is used and leaves no http string behind for a grep to miss. I still need to check the remaining presenters and any code that loads pictures, such as the identity pictures on the profile screens, since those URLs may come from server data and not from a literal.

The tests should pin down the transport, not just the outcome. The test server can record whether a path was ever answered over plain http, and each flow asserts RentalServer.servedPlain is false for its endpoint. In the password tests that means updatePassword after a successful change and setSuperPassword after the payment password is set. The same check goes into login, withdrawal, both main screens and the profile pictures.